On the step map, tapping a moment marker opens the moment list, but the code that routes the tap reads as a keyword search about users. The marker's data is a UiMoment, yet it is named userInfo or user. The view model stores its id in a field called keyword, set through setKeyword, and that value is what gets sent to listOwnBlogsByArea. Anyone reading this path would think a free-text search is happening. The names should say that a moment id is passed along, so the flow can be followed and changed without misreading it.

Right now addMomentMarker takes a UiMoment but calls it userInfo. It reads thumbnail, strLat, strLng and aggregationNum from it, and it stores the whole object in the marker's extraInfo under the key "moment". When a marker is tapped, onMarkerClick pulls that parcelable back out into a lambda parameter named user and calls mStepViewModel.setKeyword(user.id) before replacing the content with MomentListFragment. On the view model side the value lives in a private String keyword, whose comment says it starts empty. fetchDynamics passes it as the first argument to listOwnBlogsByArea. So what the code calls a "keyword" is really a moment id, and the "user" is really a moment.

The cause is naming that no longer matches the data. The behaviour itself is fine. I want to rename and change nothing else. I'll rename userInfo and user to moment in the activity. In NearbyViewModel I'll rename the field keyword to momentId and setKeyword to setMomentId. I'll also update the field comment and the Javadoc on the setter, which says a running request keeps the value it was sent with. An alternative the code suggests is to keep setKeyword and just add a comment. I'd rather not: the call site and the API argument would still claim a keyword. The setter only has meaning through what fetchDynamics sends, so it should say what it carries.

I'm deliberately leaving some things alone. The extraInfo key "moment" already matches. The "markerTypeId" check against NearbyViewModel.MapLoadStep.STEP.step stays as it is. The 0.0 fallback for unparsable coordinates is unchanged. The blank-thumbnail early return and the image URL building only change which local name they read. The LOAD_KEYWORD_MOMENT name and the listOwnBlogsByArea parameter also stay as they are; renaming those reaches into the API interface, and I'd rather keep this step small. The ordering detail also holds. The id is set before the fragment transaction, and it only takes effect on the next fetchDynamics call.

Other callers of setKeyword have to move to setMomentId, or they will stop compiling. I need to search the project for them, including any fragment that shares this view model, since MomentListFragment probably reads from it. I also need to check whether anything else reads or writes keyword by reflection or data binding. That is unlikely for a private field with a plain setter, but it is worth confirming.

A test should pin down that the behaviour is unchanged. Tapping a STEP marker that carries a UiMoment should lead to a request whose first argument is that moment's id. With nothing set, that argument should be the empty string. A marker without the type tag should still be ignored, since getInt returns 0 for a missing key.